In the sent-memo list, when a later page comes back empty, the memos already shown disappear and the "empty" view appears. The list should stay visible while earlier memos are loaded. The loading spinner should also be set up with a proper progress-dialog style.

The response handler in SentMemoFragment decides visibility from the current response alone. When "aLists" has no entries, it hides recyclerView and shows emptyView. For page one that is correct. For a later page it is wrong: the adapter still holds memos from earlier pages, but the user sees an empty screen. I'll treat the list as non-empty when either this response has entries or adapter.getItemCount() is above zero. MemoReceivedFragment and AlarmActivity need the same rule, so all list screens behave alike. One edge case needs a look. On a pull-to-refresh that truly returns nothing, the adapter should be cleared before this check runs, or stale items would keep the list shown. A test should load a full first page, then an empty next page, and assert the recycler stays visible. A single empty first page should still show emptyView.

The progress dialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects a ProgressDialog style constant, not a style resource id. It probably shows a spinner only because the value is not STYLE_HORIZONTAL. I'll pass ProgressDialog.STYLE_SPINNER instead, here and in the other fragments and ElanApplication's dialogs. That way the intent is explicit and the setup does not depend on that accident.